Several test classes each carry their own copy of code that simulates a finger tap on a view, and the copies differ. Some send the up event at the same instant as the down event, which is not how a real tap arrives. We want one shared tap helper that every test uses, always with a realistic short delay between down and up.

Right now CalendarTestSupport has a protected static tap that sends ACTION_DOWN and then ACTION_UP 50 ms later. SettlementTest and OfflineCheckTicketTest each build their own pair of MotionEvents, with both events stamped at the same time t. Views that judge taps by timing, or that look for a long press, could handle those zero-length taps differently from a real finger. The calendar tests can only reach their helper through inheritance, and the other tests have no access to it at all. I'll move the 50 ms version into TestEnv as a public static tap(View, x, y). That class is already a shared test utility, so every test can reach it without a common base class.

After that, I'll delete the CalendarTestSupport copy and switch SysNoticeActivityTest and CalendarActivityTest to TestEnv.tap. SettlementTest and OfflineCheckTicketTest keep their own coordinate math and pass the result to the shared helper. Their SystemClock and MotionEvent imports are then no longer needed. I should check whether any other CalendarTestSupport subclass still calls the inherited tap. The existing tests that tap, such as the popup date check and the event list filter, should keep passing with the 50 ms gap.